The lucky match test only covers a single candidate. It waits for one card showing "Ben" and then likes him. Real users see several candidates at once, so the test should use more than one other user. It should check that every candidate appears as a card, in the expected order, before one of them is liked. That would catch regressions in how the list of matches is shown.

Right now the test signs in Ann and adds only Ben to the server. It then polls until `R.id.id_user_name_tv` on the activity exists and reads "Ben". `match.findViewById` returns the first matching view, which is fine with one candidate. With several cards it would just find whichever name view comes first, so it can't show that all candidates appear. I'm adding Cid as a second user. I'll grab the container `R.id.id_recycler_view` as a `ViewGroup` and await `getChildCount() == 2`. Then I look up the name `TextView` inside each child separately. That ties each name to a card position and not to the activity as a whole.

The test should pin down both the count and the order. Cid comes first and Ben second, which I expect means newer users are listed first; the server ordering still needs a look. The rest of the flow stays the same: the remaining likes counter still shows "200", and the tap on `R.id.id_like_view` follows. I'm renaming the test to fit the new scenario. I also need the `ViewGroup` import.